The dispatcher mixes in public Compose names: focus interaction aliases, and a cast to Compose's `Animatable` that then reads `.value`. Everywhere else in the code, types like `e0.k_2` and `r0.p_2` stand in for those names. Case 8 should accept and read the animatable the rest of the code passes in, so the file builds and runs without bad casts.

Right now the imports alias `d_2` and `e_2` to Compose's `FocusInteraction.Focus` and `Unfocus`. Case 8 casts `receiver` to `androidx.compose.animation.core.Animatable` and reads `.value`. The neighbouring files are moving off those public names, for example `Composer` becomes `e0.k_2` and `e0.o_2`, and `Modifier` becomes `r0.p_2.b`. Whatever reaches case 8 is therefore probably a `z.e_2`, and the cast to `Animatable` would fail or not compile. I will import `d_2` and `e_2` from `E`, cast to `z.e_2`, and read the current value through its `d()` accessor. I won't add a wrapper or adapter back to the Compose types, because every other file goes straight to these project types and this one should match them.

The logic has to stay exactly as it is. The current value and the target must both avoid the unspecified marker 9205357640488583168L under the 0x7fffffff7fffffffL mask. Their low 32 bits, read as floats, must differ. Only then does it launch `T.F_2(animatable, target, null)` on the payload scope. A test should pass a `z.e_2` receiver and check three things. Differing low coordinates launch. Equal coordinates do not launch. Either side being unspecified does not launch.